The order detail screen no longer builds. The APIs it calls have been renamed or reshaped: the order-detail view model's load and payment entry points, the 2FA verify activity's intent factory, the loading icon's colour parameter, and the parameter names of the order detail content composable. Please bring this screen in line with the current APIs so the module compiles again. Loading by order id, the 2FA launch for direct-fiat orders, the centred loading indicator, and the wiring of every action on buy and sell orders should keep working as they do now.

Right now the screen refetches through viewModel.fetchOrder inside a LaunchedEffect keyed on orderId, and it skips the call when the id is empty. The private reloadOrderDetail extension also goes through fetchOrder, and the onPaymentStarted extension delegates to startPayment. On each navigation event, the screen builds the 2FA intent with CommonNoEmailVerifyActivity.createIntent(activity, "direct_fiat") and launches it. It passes loadingTextColor to LoadingIcon. It calls OrderDetailContent with named arguments such as state, isLoading, isPaying, onPayClick, onCancel, onDepositRecord and the two direct-fiat actions. None of those names resolve any more. The view model now exposes loadOrderDetail, the verify activity exposes createTwoFaIntent, LoadingIcon takes color, and OrderDetailContent has a different parameter list. The nearby screens are going through the same kind of rename, and so is the view model, which is gaining a withdrawal submit.

I am going to update the call sites instead of adding aliases or deprecated overloads. The other modules are moving to the new names, and keeping the old ones would leave two spellings for each entry point. The load effect keeps its orderId key and its empty-id guard. Only the called function changes, and reloadOrderDetail changes the same way.

The payment extension needs care. The view model now has a member also named onPaymentStarted. In Kotlin a member beats an extension with the same signature, so calling onPaymentStarted(orderId) inside the extension resolves to the member and does not recurse. I will leave a comment saying so, because the call reads like self-recursion. By my reading, the member does a silent reload of the order, not the old startPayment flow. I still need to check that this is what the pay action should trigger.

OrderDetailContent is the riskiest part. Its new parameter names describe a different screen: onRefresh, onBackClick, onTransferClick, onBuyClick, onContactBuyer, onUploadPaymentProof, onConfirmReceipt, onRetry. It forwards these by position, to BuyOrderContent as cancel, continue, risk feedback and link, and to SellOrderContent as cancel, resend email, link, continue and withdrawal detail. So I cannot match lambdas to parameters by name. I have to follow each slot to the button it ends up on, and I will add a comment recording that mapping. The state and the two flags move to pageState, isRefreshing and isLoadingMore, and they still read from stateHolder, loadingHolder and payingHolder. Under the new list there is no slot for the deposit-record lambda. After this edit openDepositRecord probably has no caller, and whether that action is still reachable needs a look. The 2FA launch keeps the "direct_fiat" argument and twoFaLauncher, and the loading overlay keeps AppTheme.colors.primary.

A test should pin down a few things. An empty orderId must not call loadOrderDetail, and a change of id must call it again. A navigation event must launch the 2FA intent with "direct_fiat". Most important, it should click each rendered button on a buy order and on a sell order and assert which view model or activity call fires: cancelOrder with false, the support chat, the direct-fiat cancel, the hybrid page jump, the payment entry point, the withdrawal detail and the reload. That is the only way to catch a slot that has been mapped to the wrong button.